In KeyWordSearchView, the local that holds the etHint attribute is named anInt. That name suggests an integer, but the value is a hint string. It misleads anyone reading how the custom hint gets applied to the search EditText. The name should describe what it holds, and behaviour must not change.

While the view is being set up, the code reads the KeyWordSearchView_etHint styled attribute with getString and falls back to an empty string when it is null. It checks the result with TextUtils.isEmpty and assigns it to etSelect.hint only when it is non-empty. That way the hint from the layout stays in place, as the comment says. The value is a String, so calling it anInt is wrong and makes the logic look as if it handles a number or resource id. Renaming it to hint fixes that.

This is a rename of a single local variable. The attribute read, the null fallback, the emptiness check and the assignment all stay exactly as they are. No other references need updating, because the variable never leaves this block. A test, if one is written, should pin down two things. A non-empty etHint replaces the hint, and a missing or empty etHint leaves the layout's hint in place.